The Robolectric screen tests cannot run against the real BcciApplication. Robolectric does not install the manifest's content providers before Application.onCreate, so Firebase's init provider never runs and startup breaks. This forces the legacy and IPL screen tests onto a substitute test application. The tests should boot the real application the way a device does, with providers installed first, so they exercise true startup behaviour.

Today the legacy mode, legacy feature and IPL screen tests run under a LegacyTestApplication. Probably that exists only because the real BcciApplication expects its manifest content providers to have run before onCreate. Firebase's init provider is among them. Robolectric's default AndroidTestEnvironment leaves providers uninstalled, so onCreate meets an uninitialised Firebase. I could initialise Firebase by hand in a test application, but that keeps a fork of startup code that drifts from the real one. Instead I want Robolectric to behave like Android.

AndroidTestEnvironment has setInstallContentProviders. I can subclass it with the same injected constructor: the runtimeSdk and compileSdk named Sdks, the ShadowProvider array and the lifecycle plugins. Its init block turns the flag on. I expose it through an AndroidSandbox.TestEnvironmentSpec subclass. Robolectric's plugin finder locates that spec through a META-INF/services entry, which I still need to add under the spec's fully qualified name. Then the three test classes switch their @Config to BcciApplication. Whether LegacyTestApplication can be deleted still needs a look at its other users. The spec applies to every Robolectric test in the module, so any test whose providers misbehave under Robolectric could start failing. The screen tests themselves are what pin this down: each must boot BcciApplication and reach its screens against the local server.